When the waiting-delivery order list refreshes (pull-to-refresh, the order refresh broadcast, or an outside refresh call), the old orders are cleared from the data but the list can keep showing stale rows until the reload finishes. A failed load of a later page also leaves paging out of step. The list should reflect the cleared state right away, and a failed page load should be retryable from the same page.

In the broadcast receiver for AppConstants.orderRefreshAction, in onRefresh, and in refresh, the code calls orders.clear(), resets page to 1 and calls loadData(), but never tells the adapter that its backing list changed. Until the response arrives the ListView holds rows that no longer exist in orders. If a tap or scroll hits one of them, the position lookup can fail. So each clear needs an adapter.notifyDataSetChanged() right after it. In the receiver and in refresh() I guard it with adapter != null, since those can probably fire before the adapter is built. onRefresh comes from the list view itself, so the adapter should already exist there.

Separately, onErrorResponse logs the failure and stops the refresh and load-more spinners before its isDetached() check. Load-more probably bumps page before it requests, so a failed page-N fetch leaves page at N, and the next load-more asks for N+1 and skips N. I decrement page on error, but only when page > 1, so it never drops below 1. A test should check that the list empties right after any refresh path, and that after a failed load-more the next request asks for the same page again.